In the banner ad manager creator, the local variable names in the remote creation path and in the fallback path make the code hard to read. There are names like adCreatorFromModulesAsBinder, adManMakerInReleasingModule, a single-letter b for the outgoing parcel, remoteAdManagerAsParcel for the reply, and a generic ret. Anyone reviewing the binder transaction has to decode them first. I want these names to say plainly what each value is: the creator, its proxy, the request data, the reply and the resulting ad manager. Behavior, write order and the transaction itself must not change.

Today createRemoteAdManager casts its AdCreatorInterface argument to AdCreatorProxy and obtains a data parcel. It writes the wrapped context, the ad size, the ad unit id, the request options and the int 12451000, then calls transaction 1. It reads a strong binder from the reply. A null binder gives a null manager. Otherwise it queries the local IAdManager interface and either uses that object directly or wraps the binder in an AdManagerProxy, then recycles the reply. The logic is fine. The problem is only that the names obscure which parcel is the request and which is the reply, and that "ret" says nothing about the value's type. createAdManagerOrFallback has the same generic "ret" for the result of the local factory call.

I will rename the parameter to adCreator, the proxy to creatorProxy, the outgoing parcel to data, the incoming one to reply and the result to adManager, in both methods. Related proxy and parcel-reader classes are getting the same cleanup at the same time, using binder, localInterface and parcel, so these names keep the codebase consistent. I considered folding the null check into a helper like the asInterface style used elsewhere. I am not doing that here, because it would change structure rather than just naming, and the existing comments about in-process objects and recycling order should stay attached to clear code.

The edge cases to preserve are the ones the comments already call out. The write sequence must match the remote argument order exactly. The reply must be recycled only after readStrongBinder, and the null-binder path must still return null. Renaming the parameter of an overridden method does not affect callers. I still need a search to confirm that nothing refers to these locals by name, for example through reflection or generated code. That is unlikely, but worth a quick look.

No new test is needed beyond the existing behavior checks. One useful test would feed a fake proxy and confirm the order of values written to the data parcel. It would also check that a null binder yields null, a local IAdManager is returned as-is, and a remote binder yields an AdManagerProxy. For the fallback path, the test should confirm that a null from the local factory reports the "banner" fallback and returns a FallbackAdManager.